The order screen's tab setup calls TabLayout and a colour helper through short, unclear names (O, b, d_2, g_2, k_2.e) instead of the normal Material Components and AndroidX APIs. It is hard to read or check against library docs, and it ties the code to helpers that other parts of the app are also moving away from. I want the same tab behaviour written with the standard public calls. Tab text stays grey, turning green when selected. Picking a tab still moves the pager and recolours its custom text view. The entry point should be called initTabs.

Right now the controller builds the two order fragments and attaches the pager to the tab layout. It then calls O with two parsed colours and registers an anonymous TabLayout.d_2 through b. That listener has three methods, a, b and c, each taking a TabLayout.g_2. Only b does anything: it sets the pager's current item to tab.f(), takes tab.d() as a view, and if that is a TextView, colours it with k_2.e(context, R.color.color_text5). These names are unclear, but the arguments and uses pin them down. A call taking an unselected colour and a selected colour is setTabTextColors. Registering a listener is addOnTabSelectedListener. The method that moves the pager is onTabSelected, f() is getPosition(), and d() is getCustomView(). The empty a and c line up with onTabUnselected and onTabReselected. k_2.e(context, colorRes) behaves like ContextCompat.getColor. QuickTreasurePresenter and PopRewardAdapter are getting the same translation, so I'll keep the mapping identical here.

I could leave the controller alone and wrap the odd calls in a local helper. That would keep the unclear dependency and add another layer, so calling the real APIs directly is cleaner. I'm also renaming setupTabs to initTabs. Every caller has to be updated, and I still need to search the project for them. The behaviour has to stay the same: the null check on the custom view and the instanceof TextView guard stay, indicator height stays 0, and the grey #A7A7A7 and green #3DB64D colours stay. The doc comment about the host's pager and tab layout needing to exist first still applies, unchanged.

A test should check three things. Selecting a tab sets the pager to that tab's position. A TextView custom view gets color_text5 when its tab is selected. Tabs without a custom view don't crash. Reselecting or unselecting should leave the pager and colours untouched.